The worker-info screen no longer compiles against the current state of the project. The preferences helper it imports and calls for the "has_password" flag appears under a different class name now. The popups, both the password-change dialog and the picture picker, pass the result of findViewById straight to PopupWindow.showAtLocation, and the compiler probably can no longer choose between overloads. The screen should build again and behave exactly as it does now. That means the same "has_password" key, the same old-password handling, and the same popup positions, in step with the sibling shop and worker screens.

Today this activity imports the preferences helper under its plural name. It uses that helper in three places. It writes "has_password" as false after a successful password change. It reads the flag when building the change-password popup, to decide whether et_password is enabled. It reads the flag again in the submit handler, to decide whether "old_password" goes into passwordData. The helper probably now exists only under the singular name, PreferencesUtil. The sibling screens (ShopInfoActivity, CreateShopActivity, AddWorkerActivity and the add-product screen) are switching to it in the same pass, so this file has to follow or the build stops.

The second problem is the two showAtLocation calls. With a compile SDK where findViewById is generic, returning some T that extends View, the call can probably be read as either the View overload or the IBinder overload of showAtLocation. The compiler then reports it as ambiguous. The lightest fix is an explicit (View) cast on the argument, which pins the View overload. I prefer that to a local variable or a typed field because it keeps each call a single expression, and the other screens are getting the same cast. That keeps them uniform. The anchors, R.id.changeworkerinfo_activity with Gravity.CENTER for the password popup and Gravity.BOTTOM for the picture popup, stay the same. The window alpha handling around the password popup also stays the same.

I am deliberately not touching the password logic itself. The key string "has_password" stays identical, and the negated check stays identical in both places. The write after success still stores false. Only the class that performs the read and write changes. The save and get methods, saveBooleanValues and getBooleanValues, must exist on the renamed helper with the same signatures and the same backing store. I still need to confirm that. If the storage file or key handling differs, users would see the wrong field state after upgrading.

Beyond this file, any other caller of the old helper name has to move as well. Otherwise the build breaks somewhere else. A project-wide search for the plural name and for uncast findViewById arguments to showAtLocation is worth doing. The shop info screen is also changing an ImageLoadingListener import and renaming initData, but nothing here depends on either.

For verification, the first check is that the module compiles. Beyond that, a test should confirm three things. After a successful change the stored "has_password" value is false. The popup then enables et_password. The request body includes "old_password" exactly when the flag reads false. Both popups should still appear anchored to the activity root.